Code that works through the shared Utils class (for example screens telling whether the player's position is on the green, or cleaning strings down to plain ASCII) has no single entry point for these checks. We want Utils to expose green detection and ASCII stripping, so callers stop reaching into separate helper classes and the behaviour stays consistent.

Today Utils holds general helpers such as email validation, and it already imports the model and proto types it works with. The logic for deciding whether a Position is on a Green probably lives in StrokeUtils.isOnGreen, and stripping non-ASCII characters in Strings.removeNonASCII. Callers that work through Utils would have to import those classes directly. I plan to add thin static facades that delegate to them. I am not copying the logic, because two copies could drift, and a green check that disagrees with stroke detection would be a real bug. This needs imports for StrokeUtils and the proto Green type.

The facades just forward their arguments, so null positions, null greens and empty strings behave exactly as the underlying helpers do. I still need to check what those helpers do with nulls before relying on them. The resource-string keys being added elsewhere seem to be part of the same wider effort, not something these helpers depend on. A test should show that Utils.isOnGreen and Utils.removeNonASCII return the same results as the underlying calls, for a point inside the green, a point outside it, and a string mixing ASCII and non-ASCII characters.